The constant for the one-day chart URL has a lowercase letter "l" where a digit "1" belongs, so it reads like "1D" but doesn't match its siblings (1M, 3M, 1Y, 5D). That is confusing and error-prone for anyone typing it. It should be spelled consistently with the other chart period constants.

In the Constants interface, the chart URL constants are named after their period: CHART_URL_1M, CHART_URL_5D, CHART_URL_1Y and so on. The one-day entry is CHART_URL_lD, with a lowercase L, while its value correctly uses "t=1d". The value is fine; only the name is wrong, and it is easy to misread or mistype. I'll rename it to CHART_URL_1D rather than adding a correctly spelled alias next to the old one. A second name for the same URL would keep the confusing one alive, and these are plain interface constants with no sign of needing backward compatibility.

Renaming breaks every reference, so the chartUrlsMatchTheirPeriod test in ConstantsTest must switch to CHART_URL_1D. Other code in the project that uses the old name probably exists and still needs a search and update. The existing test already pins the important property: each constant equals CHARTURL_PREFIX plus "?t=", the period, and "&s=". With "1d" it now checks the renamed constant.